In the followed-items feed, a card whose item has no author can show the avatar and name of some other author, and tapping its avatar opens that author's page. This happens because the card view is reused. Cards without an author should show a default avatar, an empty name and an avatar that does nothing when tapped.

In FoundAttentionBaseView the author block only runs when getBelong() is non-null. In that case it loads the avatar through ImageUtil.showImageWithCircleImageOrigin, sets the name and attaches a click listener that routes to the author's action. The comment even says that with no author these views are left untouched. Since holders are recycled, a card with a null belong keeps whatever the previous item bound: its image, its name and a live listener pointing at a different author. The fix is an else branch that resets all three views.

I still go through showImageWithCircleImageOrigin in the else branch, passing a null URL with R.drawable.iv_avatar_conner as the placeholder. That probably also stops any pending load for the old URL and gives the same circular default, which setting the drawable directly might not do. I clear the name with an empty string, then set the listener to null and make the view non-clickable, because setOnClickListener flips clickable back on. The comment should change to describe this reset. A test should bind an item that has an author and then one without to the same holder, and check that the avatar shows the placeholder, the name is empty and the avatar is not clickable.